When a Youku-sourced video is playing and a related video is tapped, a failed detail request leaves the screen stuck: the torn-down Youku view and the 下载 button stay up, and the retry tip never appears. Tapping a related video while paused also leaves the pause ad over the new video. Switching videos should restore the normal player at once, with its error tip reachable, and no pause ad.

Today the related-video switch sets the title, reloads the related list, and, if `playerManager` exists, pauses, strips plugins and destroys the Youku player before posting the delayed replay 500 ms later. It does not touch the views. The normal controls come back, and `playerView` and the download layout are hidden, only in the success path of the detail callback for non-Youku items. So when the detail request fails, nothing restores them. The normal player layout, which probably holds the error tip, stays hidden behind an empty Youku view with 下载 still showing. `adPauseLayout` is also never cleared, so a pause ad stays up on the new video.

I want the view state to follow the player teardown rather than the network result. Right after `playerManager.onDestroy()` I call `setControlsVisible(true)` and hide `playerView` and `downloadLayout`. I also hide `adPauseLayout` on every switch. Restoring in each failure path instead would duplicate the logic and still miss cases. If the new item is Youku, `playYoukuVideo` presumably shows its view again; that still needs a look. The callback then no longer needs `setControlsVisible` or `playerView`, so both can become private. Tests should cover a failed detail after a Youku video: the error tip is shown, 下载 is hidden, and a retry plays the video. They should also cover pausing, tapping a related video, and seeing it play with no pause ad.